The payment transaction screen's message handler compares incoming message codes against bare numbers such as 1008, 2050, 1001, 1003, -1, 1034, -2 and 1032. A reader cannot tell what each branch reacts to without looking up what the payment SDK means by each number, and a mistyped number would go unnoticed. The handlers should refer to these codes by meaningful names from a shared definition, so the intent of each branch is obvious and the codes stay consistent with the other screens that handle the same messages.

Today the handler sets checkFlag, then runs a standalone check for 1008. That check cancels the loader and shows an alert, and it sits outside the else-if chain so the message is still tested against the other codes afterward. The chain then shows a toast for 2050. For 1001 or 1003 it cancels the loader, shows an approval dialog and opens TransactionDetails with the TransactionVO. For -1 it cancels the loader and shows an alert. For 1034 it shows a "Pending status" toast and finishes. For -2 it shows a progress toast. For 1032, 1002 or 1004 it cancels the loader. None of these numbers explain themselves.

I intend to replace each literal with a named constant: DEVICE_NOT_CONNECTED, DEVICE_SERIAL_NUMBER, CHIP_TRANSACTION_APPROVED, SWIPE_TRANSACTION_APPROVED, FAIL, TRANSACTION_PENDING, PROGRESS and TRANSACTION_DECLINED. These probably come from the shared PaymentTransactionConstant interface that MposFragment already implements, where its own 1018 and 1019 checks become SUCCESS and ERROR. Whether this activity already implements that interface or needs it added still needs a look. I am using a shared interface rather than private fields in each class so every screen agrees on the values. I leave 1002 and 1004 as literals for now because I am not yet sure what names they should carry. The comment about the separate check should name the constant instead of the number.

Behaviour must not change. Every constant has to hold exactly the number it replaces, including the negative values for FAIL and PROGRESS. The separate device-not-connected check also has to stay outside the chain. A test should send each code and assert that the same branch runs as before.